Some lazily initialised fields here still go through the in-house LazyFactory/LazyValue wrapper. The rest of the codebase is moving to Kotlin's standard lazy delegation. These fields should use the standard Lazy type too, so callers see one consistent type and the custom wrapper can eventually go.

Right now SyncTikTokLoginStatusCacheTask declares three lazies through X.LazyFactory.create. Two of them, syncDoneTask and lazyTaskKey, are @JvmField companion fields typed LazyValue<TaskKey>. The third is the instance field syncLazy. Each is built from a StringTable.getString(n) result passed as the initializer. Kotlin's stdlib lazy takes a function returning the value, so I swap in lazy(...) and type the companion fields as Lazy<TaskKey>. That only compiles if what StringTable.getString returns can act as that initializer, and I still need to check that. I keep the explicit TaskKey generic on the companion fields. syncLazy keeps its inferred type.

Because the companion fields are @JvmField, their Java-visible type changes from LazyValue to kotlin.Lazy. Any Java or Kotlin code that reads them, or passes them where a LazyValue is expected, needs a look. Not all of the other fragments and activities being converted in the same sweep follow the same pattern. Stdlib lazy defaults to synchronized initialisation. I can't confirm that matches LazyFactory's behaviour, so that needs checking for this task's cross-thread use. A test should pin down that repeated reads of syncDoneTask and lazyTaskKey return the same TaskKey, and that the initializer runs only once.